When the app is in the background and several pushes arrive, each one (a chat message, a server update notice, team news, and a "logged in from another device" notice) should post its own notification. Only the other-device notice should lead to the login screen. Tapping the chat notification should still open the messages view. This keeps a forced logout from swallowing or redirecting the user's other alerts.

The existing push tests check a single push in isolation. The nearby case confirms that the other-device push targets SplashLogin, both as the next started activity and as the first notification target. Nothing checks a mix of push types arriving while HomeContainer is paused. In that case the logout-style push could plausibly replace, drop or reroute the notifications queued before it. I want a test that seeds a connection between MAYA and DANIEL, signs in, pauses the controller and sends types 3, 5, 8 and 4, with the logout one last. It then runs the push service and waits until four notifications exist.

I count the targets that point at SplashLogin instead of indexing into the list, because the order of notificationTargets probably isn't something to rely on. Exactly one such target pins down that only type 4 goes to login. Then I build HomeContainer from the "Chat" notification's intent and wait for the "Messages" fragment. That proves the chat notification still works after the logout push. Alongside this, the backers check in SettingsTest is being tightened to expect Url.OUR_BACKERS rather than any non-null URL.